The package-lookup and instant-app helpers carry an unclear "2" suffix: getPackageInfo2, getApplicationInfo2 on PackageQueries and isInstantApp2 on AdHelper. Callers should use plain names that mirror the PackageManager methods they wrap, so the API reads naturally. Behaviour must stay exactly the same.

Today PackageQueries exposes getPackageInfo2 and getApplicationInfo2, which simply forward to context.getPackageManager().getPackageInfo and getApplicationInfo with the same arguments. AdHelper exposes isInstantApp2, a synchronized static that caches the result per application context, and PackageQueries' own instant-app check delegates to it. The "2" suffix adds nothing and suggests a second variant. I see no reason for it, so I'm dropping it rather than keeping the old names as deprecated aliases. The bodies, the synchronization and the cache logic stay untouched. Only the names change.

Every caller has to follow. That means PackageQueries calling AdHelper.isInstantApp, and the AdHelperTest case that resolves the app's own package through the queries and checks the instant-app result for two contexts. Other call sites probably exist and need a search. The test should keep pinning down the same things: both lookups return the app's own packageName, and with instantAppCache reset before installInstant, isInstantApp is false for the app context and true for otherAppContext(). That confirms the cache still separates application contexts.